The passenger-pickup screen still contains a complete "finish trip" flow: it posts the trip's distance and cost to the server, reads back a status, and then returns to the navigation screen. Ending a trip does not belong on the pickup screen, and nothing there starts it. Finishing a ride should live only on the screen that runs the ride and its taximeter. The pickup screen should keep only what pickup needs. The screen that runs the ride should size its text from the same "letra" preference (small, medium, large), and its rule should not drift from the pickup screen's.

Today RecogerPasajero carries a private AsyncTask, FinalizarViaje. It shows a progress dialog and posts Clave, IdViaje, IdVehiculo, Recorrido, Costo, Forzar and Nonce to the finalizar_viaje2.php endpoint with a 40-second connect and read timeout. It stores the reply in the json field. On success it stops location updates and switches on Detalles.Status. Statuses 1001, 1002 and 2001–2003 call iniciarDetallePago. That method only starts Navegando and finishes. Status 1003 does nothing, and any other status shows toast_error_cancelar_viaje. This is trip-ending logic. Its JSON error log is even tagged "LlevarPasajero". Before removing it I want to confirm nothing in this class still executes it or calls iniciarDetallePago.

The trip itself is moving to its own activity. That activity accumulates distance between location fixes, prices it as bajada plus ficha per whole block of metros, and owns the end-trip button. Once that screen exists, keeping a second copy of the finish request on the pickup screen is a liability. Two copies of the same server call would drift apart in parameters and status handling. So I delete FinalizarViaje and iniciarDetallePago outright rather than rewiring them. I will not share them either: the finish call belongs with the taximeter state (recorrido, tarifa) that lives on the trip screen.

The other piece is text size. inicializaUI reads prefs.getString("letra", "MED") and maps PEQ to 18, MED to 24 and GRA to 30, starting from 24. The new trip screen needs the same rule. Rather than paste the if-chain again, I pull it into a package-private static tamanoLetra(SharedPreferences) on RecogerPasajero and have inicializaUI call it. Static and package-visible lets the sibling activity and a plain unit test use it without constructing an activity. A separate utility class would also work, but one small function doesn't justify a new file, and this screen is where the rule already lives.

On edge cases, behaviour stays the same as the inline code. A missing preference falls back to "MED" and gives 24. Any unrecognised value also keeps the initial 24, because none of the branches match. The comparisons stay equals() on the string returned from prefs. That return is non-null here because a non-null default is supplied.

After deleting the task I need to check what it leaves behind. The json and procesar fields may have no other users. Imports such as DataOutputStream, BufferedInputStream, HttpURLConnection, URL or JSONException may become unused, though other network tasks in the class probably still use some of them. locManager.removeUpdates(locListener) was one of several places that stop updates. I should make sure pickup-to-trip hand-off still stops them somewhere rather than leaving the listener running. Strings like toast_error_cancelar_viaje may still be used elsewhere, so I leave resources alone.

A test should pin tamanoLetra: PEQ gives 18, MED gives 24, GRA gives 30, an absent key gives 24, and an unknown value gives 24. Beyond that, the app-start harness should still be able to walk from pickup into the trip screen and show the result. That confirms the finish flow is reachable only from the trip screen and the pickup screen still lays out with the same text size.